The image-text share screen has a few small lifecycle and data faults. Each time the blurred background for page two is built, a single-thread executor is created and never released. The blur callback can still crash if the fragment detaches between the null check and the UI post. The share-report request sends the whole share info object as PageUrl instead of the URL string. The saved-image output stream is left open when writing fails. All four should be fixed without changing visible behaviour.

When page two's background is prepared, the fragment calls Executors.newSingleThreadExecutor() and submits the blur task but never keeps the executor. Nothing shuts it down, so every bind can leave behind an executor whose thread is never released. I will keep a local reference and call shutdown() right after submitting. That still lets the queued blur finish and lets the worker thread end afterwards. A field-level shared executor would also work, but it needs teardown in onDetach or onDestroy. The local-shutdown form keeps the fix where the leak is. Inside the task, the code reads the activity field twice: once for the null check and once to call runOnUiThread. onDetach nulls that field, so it can be cleared between the two reads. I will copy it into a local host first and check and use only that copy. The UI lambda still touches pageTwoBackground, which is probably fine if the view outlives the post, but that is worth a look.

In the share-report request, params.put("PageUrl", shareInfo) puts the wrapper object into a JSONObject. What that serialises to depends on JSONObject's handling of a non-JSON type, and it is not the page URL. I will use shareInfo.getShareInfo().getUrl(), the same value as ShareUrl. Whether the backend expects PageUrl to differ from ShareUrl needs checking. Nothing else in the code suggests a separate page URL.

In the image save, out.close() runs only on the success path, so an IOException from flush leaves the file stream open. I will move the close into a finally block that ignores its own IOException. A test should check that PageUrl in the request body is a plain string equal to the share URL. Detaching mid-blur should not throw.